In the in-session recharge bottom sheet, when auto payment is enabled, the second pack is preselected and a countdown starts. If the user cancels that countdown and the dialog is then recreated, for example by rotating the device or after process death, the pack is preselected again and the countdown restarts. The user effectively has to cancel an automatic charge twice. Once the user has cancelled auto payment, it should stay cancelled for the life of that dialog, including across configuration changes and state restoration.

Right now the fragment decides whether to auto-preselect from `isAutoPaymentEnabled` and the pack index alone. When binding the pack chips, the second one (index 1) gets selected and `selectThisRechargePack` is launched, which presumably drives the countdown kept in `autoPaymentJob`. `cancelAutoPayment` cancels that job and resets the header. It leaves nothing behind, though. After recreation, `isAutoPaymentEnabled` still comes from the arguments and is still true, so the preselection and countdown run again. That ignores a choice the user already made about a payment.

I'll add a boolean field, default false, that `cancelAutoPayment` sets to true. The chip-binding check will require it to be false before preselecting. It gets written in `onSaveInstanceState` under a private key and read back in `onCreate`, falling back to the current value when there is no saved bundle. I won't put it in the fragment arguments: those hold what the caller configured, not what the user did, and changing them at runtime blurs that line. A ViewModel field would survive rotation but not process death. The saved-state bundle covers both, and a single boolean is cheap to store.

Edge cases: with fewer than two packs nothing is preselected anyway, so the flag changes nothing there. Calling `cancelAutoPayment` when no job is running still sets the flag, which seems right, since the user has signalled they don't want an automatic charge. A test should cancel auto payment, recreate the fragment, and check that pack index 1 is neither selected nor starts a countdown. A fresh dialog with auto payment enabled should still preselect it.